Customer and supplier details that contain a vertical bar do not come back intact once saved. Typing something like "Net 30 | ask for Sam" into a customer's or supplier's other details, then saving, corrupts that stored record, because the bar is the field separator in the data files. A line break in a value would do the same. Saving should always produce a record that reads back with every field in place, even if a bar has to become a slash. Accented text in sales invoice lines, such as "Café service", should also survive a save.

Records in the database files are built by joining each getter's value with "|" and ending with "EOR". The readers split on the bar and expect fields at fixed positions; the supplier writer's comment puts the contact name at field 10, the email at 11 and EOR at 12. A bar inside a value therefore adds a field and shifts everything after it. A CR or LF inside a value is worse, because the writer ends each record with "\r\n", so the record splits into two lines. Nothing on the write side guards against either case.

I'll add one private helper in the database class, recordField. It runs String.valueOf on the value, then turns '|' into '/' and '\r' and '\n' into spaces. Every free-text field goes through it: all the supplier fields, the name in the new-supplier append, the customer fields, and invoice text such as cost category and subcategory. The index and numeric fields stay as they are. A real escaping scheme would keep the exact text. But it would also need every reader changed and would have to cope with files already on disk, and a slash keeps the meaning for the user. String.valueOf turns null into "null", the same as plain concatenation does today, so that behaviour does not change. I'll also correct the class comment so it speaks of the one appending cost category creator.

The tests should drive the real dialogs. The customer dialog test saves "Net 30 | ask for Sam" as other details and expects "Net 30 / ask for Sam" back, with the name and postcode unharmed. The supplier dialog test does the same. The sales invoice line becomes "Café service", so a non-ASCII description must round-trip through the stored lines. I still need to check that the sales ledger's reader and writer agree on a character set, or that assertion could fail for an unrelated reason.